The ad detail page has no way for a signed-in user to reserve, or book, an ad. We want a book action on that page that sends the request for the current user and shows the server's reply. Buyers need to claim an item before meeting the seller.

AdPresenter already talks to apiService for the ad detail flows. Those calls share a pattern: show progress, enqueue a Retrofit call, hide progress in both callbacks, and report failures through showError using parseErrorMessage or getErrorMessage. The token-aware detail load sits right below where the new method goes. Nothing issues a booking request yet, so DetailPage's book action has no presenter method to call. I am adding a bookProduct(token, productId) method that follows the same shape. It calls apiService.bookProduct, which the service interface probably still needs, while StatusMessageResponse already exists.

On success I route the body to view.showProductLoadStatus rather than inventing a new view callback. ProductView already has that method, and the reply is only a status message. One edge case: a success can carry a null body. I also keep the existing try/catch around errorBody().string(), where an IOException is only printed and no error is shown.

A test should check three things. Progress is hidden on success, on an error response and on failure. A successful reply reaches showProductLoadStatus. An error body's parsed message reaches showError.